The search result adapter still reads its progress-bar text and highlight colours from ThemeColors. These values are now being served from IconLoader across the UI, and ThemeColors is being retired. Point this adapter at the same source so it keeps compiling and stays consistent with the other screens.

In SearchResultAdapter, when a progress-bar item is first created for an entry, its theme slots -10000006 and -10000007 are set from ThemeColors.textColor and ThemeColors.highlightColor. The same move from ThemeColors to IconLoader is happening in RecentAddressScreen, PoiDetailView and RouteSummaryView. So this file is one more caller that has to follow. Otherwise it breaks once ThemeColors goes away, or it drifts from the shared values. I'll swap the ThemeColors import for IconLoader and read textColor and highlightColor from there. I'll keep the slot numbers and the two padding/width entries from the layout exactly as they are, because only the colour source changes.

I'm not adding a local alias or keeping ThemeColors as a shim. That would leave two sources in use, which the other files are clearly moving away from. I still need to confirm that IconLoader exposes textColor and highlightColor with compatible types. A quick check should show that the progress-bar row renders with the same text and highlight colours as before.